The ProductFetcher method that loads a checkout is named as if it fetches a product. Its parameters are named that way too. Callers, and the test that reads a kept checkout, are misled about what it returns. The method and its arguments should be named for checkouts, so code reads truthfully.

Right now ProductFetcher.fetchProduct takes a productId and a queryType. It queries the node with onCheckout and maps the result to a CheckoutInfo. So everything it does concerns a checkout, but the name says product. The fix is a rename. The method becomes fetchCheckout, with the parameters checkoutId and definition. The body stays as it is: the same queryProduct call, the ProductModelBuilder::convert mapping and the ApiException handling. I am not renaming the underlying client.queryProduct here. That call is a generic node query, and changing it would spread the edit further than this fix needs. Other callers of fetchProduct probably exist and need updating too, so I still need to search for them.

In the test, both the method name and the call move to fetchCheckout. Its assertions keep pinning the behaviour. The id comes back as "c-7001", and isShippingRequired is true when requiresShipping is queried. The shop name is still checked as "Coastline Outfitters".